The card wrapper still takes the old card client type, though callers now supply a card repository. Callers also need a reliable way to get a card's last four digits for display, and that way must return nothing when the card is missing or inactive.

Right now ClientWrapper holds a final CardClient taken in the constructor, and that is all it does. The validation code has probably moved to CardRepository, so the field type and the constructor parameter have to follow. I'm keeping the field name `client` so existing callers that read `wrapper.client` still compile. The class comment needs updating too. Every place that builds a ClientWrapper with a CardClient will need a look, because it now has to pass a CardRepository.

For the suffix, I'm putting one helper on the wrapper that takes a CreditCard (imported from jaja.co.uk.domain.entity). It returns lastFourDigits() only when the card is non-null and isActive() is true, and null otherwise. The null check runs first, so a missing card never triggers a method call. Tests should cover three cases: a null card gives null, an inactive card gives null, and an active card gives its last four digits.